Several Robolectric test classes for the single-title app repeat the same stub-server plumbing. The purchase tests and the Amazon home tests each carry a private helper that asks the stub server whether the signed-in user owns an issue. The purchase tests and the library filter tests each build the gift-code redemption URL inline. Tests also walk view trees by hand to find a shown view of some type. These should be shared test helpers so each test reads as behaviour and the server query strings live in one place.

Today EntryHost already starts the stub server through startServer() and offers view-tree helpers such as texts() and the recursive collect(). Each test class still talks to the server on its own. GoogleHomeFragmentPurchaseTest has a private ownedOnServer that builds the getissues URL from AccountData.getUserDetails(home).getUserGuid(), parses the body with Gson into GetIssues, and scans getIssuesArray(null) for the id. AmazonHomeFragmentTest calls an ownedOnServer of the same shape. The gift-code loop, which opens and closes a UseGiftCode URL, is copied into both the purchase test and MagazineListFragmentTest. Any change to the stub server's paths or to the title guid would mean edits in every copy.

I'll move both operations into EntryHost as static methods that take an Activity rather than ActivityBrandedHome, since only the context is needed to read the user guid. ownedOnServer should return isOwned() for the matching issue and throw an AssertionError when the id is missing, so a typo in a test fails loudly instead of reading as "not owned". useGiftCode takes one code per call. The callers' loops become two plain calls, which is clearer than passing an array. Both methods keep the interior-motives title guid hard-coded, which fits the single-title home they serve. I'm also adding a generic find(view, type) that returns the first shown view of a class, depth first, so tests stop hand-rolling View/ViewGroup recursion. The isShown check matters because hidden duplicates, such as a grid under a hidden parent, should be skipped.

The callers need their now-unused imports dropped: AccountData, GetIssues, Gson and InputStreamReader in the purchase test. The Amazon test loses View, ViewGroup, GridView and the Robolectric imports as it moves to shared helpers. EntryHost gains the server-query imports: AccountData, Issue, GetIssues, Gson, InputStreamReader and URL. The existing assertions on issues 5001, 5002 and 5005 stay as they are and should pass unchanged. That is the check that the shared helpers behave like the private ones they replace.